The holiday membership screen does not use the real names of the PayU SDK and AppCompat classes and methods it relies on. Its payment model types and many calls on the action bar, alert dialogs and payment objects use short, unclear names that match no documented API. As a result the screen is hard to read, hard to review, and probably won't compile against the published libraries. Please make it use the proper library types and methods. Toolbar setup, the login, checkout and failure dialogs, hash generation and the PayU launch must all behave exactly as they do now.

Today the activity holds its payment state in fields typed f_2 and g_2. Its hash task produces an i_2, and every interaction goes through one- or two-letter methods. The action bar gets u(true), z(true) and B(title). The dialog builders use s, r, j, p, k and u. The payment object is filled through p0, b0, s0, m0 and the like, and read back through x(), S(), c(), E(), and so on. Nobody can tell from the source what any of this does without guessing, and these names don't match the PayU Model classes or the AppCompat AlertDialog.Builder and ActionBar APIs. So I'll treat them as a naming problem to fix throughout the file, not as a behaviour change.

The fix is to import com.payu.india.Model.PaymentParams, PayuConfig and PayuHashes and retype the fields, the buildHashRequest parameter, the AsyncTask generic, doInBackground, onPostExecute and launchPayu around them. I'll also rewrite each opaque call as the descriptive method it stands for. I'm not going to wrap these calls in a helper or adapter layer. The code already reads like straightforward SDK usage once the names are right, and a wrapper would only add another indirection to the same API.

The part that needs real care is the mapping, because a swapped accessor compiles fine and quietly corrupts the hash request. In startPayment the order is key, amount, product info, first name, email, phone, txn id, success URL, failure URL, udf1 through udf5, then user credentials. In buildHashRequest the getters must line up with the same fields: key, txnid, amount, productinfo, phone, firstname, email, udf1–udf5, user_credentials, and offer_key. In the hash task, each JSON key has to feed the matching setter. payment_hash, vas_for_mobile_sdk_hash and payment_related_details_for_mobile_sdk_hash go to their own setters. So do the delete, get (stored cards), edit and save card hashes, and check_offer_status_hash. Getting get_user_cards_hash into setStoredCardsHash, and not something else, matters. The dialogs also need care: s with a literal string and r with a resource id both become setTitle, j becomes setMessage, p and k become the positive and negative buttons, and u becomes show.

The edge-case handling has to survive untouched. Null first name, email and udf values still become empty strings. Null user credentials still fall back to "default". offer_key is still appended only when it is non-null. The trailing '&' is still trimmed before posting. The config still gets environment 0. The login dialog's negative button still passes a null listener, and the failure dialog still has only a retry button that calls submitCheckout.

The same kind of renaming probably has to happen in other screens that share these libraries, such as HowEarnGoldActivity with PayU, a portfolio dashboard with Branch sharing, and a dashboard fragment with AnyChart and the Fragment base class. I'll keep this file consistent with those. I still need to check that the build depends on the PayU SDK artifacts that provide the com.payu.india.Model package, and that PayUBaseActivity accepts these types as parcelable extras.

A test should pin down the exact post string buildHashRequest produces for a known PaymentParams. It should cover the parameter order, the empty-string defaults, the "default" credentials fallback, the absence of offer_key when it is unset, and the missing trailing '&'. A second check should feed a JSON response with every hash key and assert each PayuHashes getter returns the right value. A UI-level check can confirm that the toolbar shows the membership title with the up button, and that each dialog shows the expected title, message and buttons.